The prestop watch dialog no longer compiles against the current selrenix library. The library has reorganised its packages and renamed several helpers. The translation lookup now lives under the rest i18n package, the grid-bag layout helper has a new name, the styled label has moved into the widgets package, and the board's selected-cell type is now called CellInfo. The dialog still imports the old names. It needs to build again against the new API and keep its layout, translated labels, time display and scene selection exactly as they are, so that the stopwatch feature works for users without change.

The dialog imports Translator from the settings package and GridBagHelper, SelectionFocus and StyledLabel from the tools packages. In the library these now appear as Messages in the rest i18n package, LayoutUtil and CellInfo directly under tools, and StyledLabel under tools.widgets. Every label text goes through Translator.getString, and that includes the time format "PrestopWatchFormat", the title, the reset and round-to-five-seconds texts, and the per-scene save label "_ZeitSpeichernFuerSzeneX". The grid is built with GridBagHelper.addGrid calls, and selectNextScene keeps the result of board.getCellInfo() in a SelectionFocus variable. None of these names resolve any more, so the class fails to compile.

This fix is a straight rename at each use site. I keep every argument as it is: the grid positions, spans, weights, fill values, insets and anchors in buildUi, and also the message keys and the MessageFormat arguments. I assume LayoutUtil.addGrid keeps the same parameter order (container, layout, component, x, y, width, height, weightx, weighty, fill, insets, anchor). UnitManagerDialog calls LayoutUtil.addComponent with that same shape, which supports the assumption, but I still need to check the actual signature of addGrid on LayoutUtil. The other callers do not agree with each other: PrintDialog moves to a different class, GridHelper, and SceneImageEntryDialog uses LayoutUtil.addToLayout. So I cannot guess the method name from a neighbour, and I have to confirm that addGrid exists under that name on LayoutUtil.

I could add a local adapter that keeps the old names and forwards to the new ones. That would only hide the migration and leave a second name for the same thing. The rest of the codebase is moving call sites directly to the new API, so I do the same here.

Several details need care. selectNextScene reads cellInfo.index, so CellInfo has to expose a public index field, as SelectionFocus did, or that line breaks. I should also confirm that BoardPanel.getCellInfo() now returns CellInfo, not a subtype or something wrapped in a different holder. The time label is formatted in two places, the initial 0/0/0 text and updateTimeLabel, and both must change to Messages so they stay consistent. The key names are German identifiers such as "Vorstoppuhr", "ZeitSpeichern" and "Auf5SekRunden". They stay untouched, which means Messages has to read the same resource bundle, or a copy with those keys. If it does not, users get missing-key placeholders even though the code compiles. StyledLabel only changes its import, and I assume its constructor and methods are the same; that still needs a check.

Beyond this file, the other dialogs in the package need the same migration, and some of them use further renamed classes: ManagedDocException moves to the rest root, WindowUtils becomes DialogHelper, and SerializableData becomes DocumentData. I will search the project for any remaining imports of Translator, GridBagHelper and SelectionFocus so that no stragglers keep the build broken.

As for tests, a compile of the whole module is the first gate. Beyond that, a test should check that setLabels on this dialog produces non-placeholder strings for all five keys. It should also check that updateTimeLabel formats 3,725,000 ms as 1 h, 2 min, 5 s through "PrestopWatchFormat", as the existing comment describes, and that the save button text names the selected scene number when a scene is selected and falls back to the generic label when none is.